The billing info panels pass bare numbers where the values have names: numeric record-type codes to BillingDelegates.save/delete, and numeric option, message and result codes to POptionPane dialogs. Readers have to guess what 30, 0 or 3 mean, and typos go unnoticed. Replace these literals with named values so the code reads clearly, and keep behaviour unchanged.

In CallBackCodeInfoPanel, delete() opens a confirm dialog with option type 0 and message type 3, and it deletes only when the result is 0. It then calls BillingDelegates.delete(30, codeData). The save path calls BillingDelegates.save(30, codeData). The same literals run through the sibling panels. Currency uses 113, misc tax codes use 17 and items use 20. The combo-box blank/none flags are bare 1 and 0, and one loop compares against result 2. I want every one of these to use a named constant. The option-pane ones are POptionPane.YES_NO_OPTION, OK_CANCEL_OPTION, QUESTION_MESSAGE, ERROR_MESSAGE, YES_OPTION, OK_OPTION and CANCEL_OPTION. The record types become BillingDelegates.CALL_BACK_CODE and the like, added next to save/delete so callers refer to one definition.

The values have to match exactly: YES_NO_OPTION is 0, QUESTION_MESSAGE is 3, YES_OPTION is 0, and CALL_BACK_CODE is 30. Otherwise dialogs or backend routing change without any error. The delete order stays the same: backend, then tree, then cache. A test should assert that each constant equals its old literal, and that declining the dialog deletes nothing.